Test fixtures build a night as ending at 07:00 on a given date. The app, however, names a night by the date it starts on. The fixtures and lookups therefore use the wrong day. Sleep tests should build and look up nights by their start date, so that they check the behaviour the app actually has.

Right now the `night(Date end, int hours)` helper pins `endTime` to 07:00 on the given day and derives `startTime` by subtracting the hours. A call like `night(day, 8)` therefore produces a night that began the evening before. That contradicts the app's convention of naming a night by its start. A test reading that night back by `day` is probably asserting the wrong day's record. The fix that fits the convention is to anchor on the start. I set `startTime` to 23:00 on the given date and add the hours to get `endTime`. I rename the parameter to `start` and add a doc comment so the intent is clear to callers.

The details loop reads `startTime` and `endTime` off the night, so it needs no change. Nights now cross midnight into the next day. Any caller of `night` in this class probably needs its dates and expected query days rechecked. Lookups in other tests shift back one day as well. For example, a single-record fetch moves from 2026-12-15 to 2026-12-14, and the range moves to 2026-12-08..2026-12-14. Tests should pin down that a night is retrieved by its start date and that its `endTime` falls on the following morning.